The fragment and dialog screens declare their view-binding delegate with the generic ViewBindingProperty type. That hides the lifecycle-aware behaviour the factory actually provides, which callers and tests need in order to reason about binding teardown. The fields should carry the lifecycle-aware type, consistently across the dilemma description, argument, arguments-settings and confirmation screens.

Right now DilemmaDescriptionFragment stores the result of FragmentViewBindings.viewBindingFragment in a field typed as the plain ViewBindingProperty. The factory's declared return type is that generic interface, but the object behind it is probably the lifecycle-aware implementation. Keeping the field at the interface type throws away that information for anyone reading or using viewBinding. I want the field declared as LifecycleViewBindingProperty so that its lifecycle-tied clearing is visible in the type. Since the factory's signature returns the broader type, the assignment needs an explicit cast. I'd rather cast at the single construction site than add a new factory. The cast would fail at runtime if the factory ever returned a different implementation, so I should still check what it actually returns.

The same swap of import, field type and cast applies to TwoOptionsConfirmationDialogFragment, ArgumentsSettingsDialogFragment (keeping its generic parameters) and ArgumentFragment. In ArgumentFragment I'm also renaming the accessor to getViewBinding and adding getVm, and I'll update every call site. For tests, the DilemmaFragment flow should open the confirmation dialog when the user tries to add past the free limit. Declining should return to DilemmaFragment, and the first option should lead to ProFeaturesFragment. That exercises the bindings on these screens through construction and view access.